The class that holds the driver, vehicle and policy targets goes by names taken from trip recording. The static accessor is `getTripRecorder`, the service field is `tripManager`, and the refresh entry point is `pauseCapture`. None of these match what the class does, which is caching and checking policy targets. The names should follow the class's real job, so that callers such as the user, telematics and policy-data APIs read correctly and refreshing the list of drivers and vehicles is not mistaken for pausing capture.

`PolicyTargetTracker` keeps an `ApiCache` in a field called `tracker`. It creates the cache in `setService`, loads stored targets at once, and nulls the cache in `clearService`. Its method `pauseCapture(boolean reset)` resets the cache age when `reset` is true and then asks for a refresh. It does nothing while the cache is null. Nothing in it pauses anything. `FloUserApi.refreshDriversAndVehicles` calls it with true. `FloSdkServiceImpl` calls it with false when logging stops. The service field `tripManager` and the accessor `FloService.getTripRecorder` keep the trip-recorder idea alive too, and so does the wording in `FloTelematicsApi`. I could add a new method under a better name and keep `pauseCapture` as a wrapper, but that leaves two names for one action. Every caller I know of is in the SDK, though that needs a check, so I'll rename everything in place.

In this class, `tracker` becomes `apiCache`, the comment about having no cache now names `apiCache`, and `pauseCapture` becomes `refreshTargets`. Behaviour stays exactly the same: the same null guards, reset before refresh, and `validateTarget` still refreshing before its checks. Every other file has to change with it. The `FloSdkServiceImpl` field becomes `policyTargetTracker` in its teardown, construction, `setService` calls, the logging-stopped hook, the re-authentication path and `checkId`. `FloService` gets `getPolicyTargetTracker()`, and callers in `FloUserApi`, `FloPolicyDataApi` and `FloTelematicsApi` move to it. The comment in `FloTelematicsApi` that says the driver comes from the trip recorder probably needs new wording too. Tests should check two things: `refreshTargets(true)` resets the age and then refreshes, and `refreshTargets(false)` only refreshes. Both calls should do nothing before `setService` and after `clearService`.